The parser's type documentation code relies on its own string and class-name helpers, while the compiler and category code rely on separate, near-duplicate copies. Everything should use one shared helper set, so that documentation keys such as "type.<class>.methods" and the ';'-separated method lists are built the same way everywhere. Lookups and results must not change.

TypeEntry builds its documentation prefix as "type." plus Utils.className(type, false). findMethods formats "type.%1%.methods" with StringUtil.format. For that key it passes className(..., true), and it maps every array class to FlexTypes.ARRAY_TYPE so all arrays share one key. The value is split on ';' with StringUtil.split and a third argument of true. An empty result returns null, the same as a missing key. The compiler and category classes are moving to com.syrenix.ui.ArrayUtil and StringUtils in parallel, so the parser should go the same way. The swap itself is mechanical: className to ArrayUtil.className, and format to StringUtils.format.

The split is the one place I need care. The other callers use the two-argument splitOnCharTrimmed, but this call passes an extra true flag. I don't want to assume that flag simply means trimming. So I keep the flag and call splitOnChar(..., ';', true), then confirm that its meaning matches the old split. A test should check that the prefix and methods keys come out unchanged for ordinary classes and for array classes. It should also check that a list like "a;b" gives the same vector as before, and that empty or missing lists still return null. After this, com.syrenix.common.StringUtil and Utils may have no callers left, but that still needs a look before anything is removed.